The main activity and some nearby classes compile with raw-type and unchecked-cast warnings, and they are full of casts that do nothing. The search listener list is a raw `ArrayList`, so nothing stops a non-listener from being added. Its comment has to warn about that, and `onQueryTextChange` has to cast the list back. View lookups cast the result by hand, and the tab layout is looked up a second time after it is already in use. I want this cleaned up so the compiler checks the types, with no change to how search, tabs or lists behave.

Today `searchListeners` is a raw `ArrayList`. `onQueryTextChange` casts the whole list to `ArrayList<SearchListener>` before looping and calling `onSearch(s)` on each entry. Because of this, the field's comment has to warn that only `SearchListener` instances may be added; otherwise the loop fails at runtime with a ClassCastException. The fix is to declare the field as `ArrayList<SearchListener>` and drop the cast in the loop. The compiler then rejects a bad add, and the first half of the comment is no longer needed. The remark about duplicates still holds, because it is still a list, so I keep that sentence. A listener added twice is still notified twice, and remove still drops only one copy. I am not switching to a set. That would change behaviour, and this work is meant to be type hygiene only.

The view lookups in `onCreate` and in the three tab fragments cast `findViewById` to `ViewPager`, `ListView` or `LinearLayout`. The generic `findViewById` already infers the target type from the assignment, so these casts are redundant. This probably relies on the project compiling against an SDK where `findViewById` is generic, and I should confirm that before relying on it. One of these lookups is split across two lines; it only loses its cast and keeps the line break.

In `onCreate`, `tabLayout` is reassigned from `R.id.tabs` after the pager adapter is set. But `tabLayout.getTabCount()` is already called when the `SectionsPagerAdapter` is built, a few lines earlier. The field therefore already holds the view at that point, and looking it up again adds nothing. I remove the second lookup. `setupWithViewPager` and the tab-selected listener keep using the same field.

The same clean-up belongs in files that change alongside this one. `WordListAdapter` becomes `ArrayAdapter<Word>`, so `getItem` no longer needs a `(Word)` cast and its `TextView` lookup drops its cast. `DatabaseHelper.close()` stops copying `database` into a `SQLiteClosable` local and closes the database directly when it is not null. The `SQLiteClosable` import then goes away. I should still check the rest of the project for other places that add to `searchListeners`. With the new type, any add of the wrong type now fails at compile time rather than silently compiling.

For verification, the main point is that behaviour is unchanged and the unchecked warnings are gone. Typing in the search view should still update `sectionsAdapter` and call `onSearch` on every registered listener, including twice for a duplicate. Tabs should still move the pager. The side index and word lists in each fragment should still render and respond to clicks. A unit-level check could register a listener twice and assert that it receives two calls per query change, which pins down the documented duplicate behaviour.